The TVOD/EST purchase action no longer compiles. Its calls to the price-click stat and to the film-offer analytics pass named arguments that the current signatures of those methods do not accept, and the film-offer call now needs a non-null title. The action should build again and keep sending the same events: one price click and one NAVIGATED film-offer event for each purchase option present.

In PurchaseTvodOrEstAction, each non-null option (tvodPurchaseOption, then estPurchaseOption) calls contentCardStat.reportPriceClick with named contentId/productType/monetizationModel. It then calls movieCardOfferAnalytics?.trackFilmOffer with named trackingId/trackingTitle/offer plus event. Those names probably no longer match the declarations. The film-offer method now appears to take type, cinemaId and purchaseOption, with cinemaId typed as a non-null String. The names are unclear, since "type" receives the content id and "cinemaId" receives the title, but I match them rather than rename the API here. For reportPriceClick I switch to positional arguments in the same order, which avoids depending on its parameter names. The sibling PurchaseSvodAction has the same problem with trackOffer, openSubscriptionPayment and reportPriceClick, and I fix it in step. There, trackOffer's cinemaId still takes the nullable title, so no fallback is needed.

The one behavioural edge is the title. While contentInfoLiveData holds no value, trackFilmOffer now receives an empty string through orEmpty() instead of null. I should check that downstream analytics treats "" acceptably. Everything else stays as it is: when both options are present, two price clicks and two offer events go out; when both are null, nothing is reported. A test should pin down both counts, the NAVIGATED event, the contentId passed as first argument, and that an empty title is sent when live data is empty.